Attachment file names come out wrong in two cases. When an encoded-word name uses a charset the platform doesn't support, the name we already found can be thrown away and the attachment ends up as "NONAME". And a "NONAME" part whose Content-Type carries parameters (for example a charset or name) never gets its file extension. Both should produce a usable file name.

Here is what the filename logic in Attachment does now. It resolves a name, then tries MimeUtility.decodeText on it, first splitting adjacent encoded words with no space between them. On UnsupportedEncodingException it falls back to bodyPart.fileName. That is a different source from the name just resolved, and it may be null. The closing `filename ?: "NONAME"` exists to cover that null. So an undecodable but otherwise real name can collapse into "NONAME". The better fallback is to keep `filename` itself, undecoded: a raw encoded word is more useful than a placeholder. The `?: "NONAME"` guard still stays, because the earlier branch can probably still yield null. Only the comment tying it to the charset fallback goes away.

The second bug is in the "NONAME" extension step. It lowercases bodyPart.contentType as a whole and looks that up in MimeTypes.mimeTypes. A header like "application/pdf; name=x" never matches a key, so no extension is added. I'll reduce the type to its base with net.daum.mail.util.MimeUtils.getBaseType before lowercasing. Reusing the existing helper is better than splitting on ';' by hand. I still need to check how it treats whitespace and malformed values.

Tests should pin down both fixes. A "NONAME" part typed "application/pdf; charset=..." should become "NONAME.pdf". An encoded word with an unknown charset should keep its raw text rather than turning into "NONAME".